The app row in the blocked/protected apps list no longer renders through the current composable API. `showAppContent` should be called as an ordinary composable, taking the settings, the feature holder and the modifier, instead of being handed the composer and changed-flags by hand. The row also needs to read the activity's current settings object. Each row should show its app with the right settings and modifier.

Today the tag's branch in `MultiLambda.invoke` casts `captured` to `AppBlockedProtectedListBase`, reads `generalSettings`, and calls `showAppContent` on the activity cast to `AppBlockedProtectedListActivity`. It passes the composer and a changed mask built from `dirty shl 3`, masked with 0x70 and 0x380 and ORed with 0x1008. That call form assumes a hand-threaded composer signature. I plan to have `showAppContent` take only settings, holder and modifier and to read settings from the activity's `settings` property, probably typed as `SettingsHost`, so the old call no longer fits. I'll route the call through `components.composeOn(composer)`, which `ComposeUtils.render` already uses to run a composable block on an existing composer. I won't rebuild the flag mask by hand.

The trade-off is that `composeOn` passes changed 0, so the shifted flags are dropped and the row always recomposes. That costs skipping, but it doesn't affect correctness, and I'll note it in a comment. `shifted` stays computed but now goes nowhere. The activity's `settings` member and the new `showAppContent` signature need a check in the activity classes. A test should confirm that each row renders its holder with the activity's settings and the given modifier, and that state changes still update it.